Tests built on the shared test base class leak into each other. A test can end while the app still has network calls or background work in flight, or while answers are still queued on the main looper. That leftover work then lands in the next test, where it can change state or fail at random. After each test, nothing the app started should still be running, and everything posted back to the main thread should be handled, so every test starts clean. If the work never stops, the test should fail clearly.

Right now the base class only resets the stub server before each test in resetServer, and nothing happens when a test ends. A test that waits for one view to change can finish while other calls are still out. These can be in the shared HttpClient's OkHttp dispatcher, on RxJava's io scheduler, or in a separate OkHttp client that FileDownLoadUtil probably creates. Their results get posted to the main looper after the next test has begun. The upload waits in the enterprise certification test are touched at the same time, which suggests that kind of test is where the leaks show up.

I want an @After that keeps draining the main looper until everything is quiet. The shared client's dispatcher can report runningCallsCount directly. FileDownLoadUtil's own client and the Rx workers cannot be reached that way. So I look at the threads themselves: any "RxCachedThreadScheduler" thread, or any "OkHttp " thread other than "OkHttp ConnectionPool", whose stack does not contain ThreadPoolExecutor.getTask counts as busy. Matching on thread names and stack frames is fragile, but it covers clients I don't hold a reference to. Busy also includes the main looper not being idle after an idle() call. A task can finish and then post a new one, so a single quiet check is not enough. I require three quiet checks in a row with a 20 ms sleep between them, and any busy check resets the count.

There is one edge case. A call that never finishes would make the test hang forever. So I cap the wait at 15 seconds and then fail with a message that says app calls were still running. A good test for this is a test that starts a slow call and returns early: the next test should see no stray callbacks.